The ATV remote message classes (KeyInject, Placeholder, PingRequest, PoloSecret and the rest under the atvremote packages) are written against protobuf types with unclear short names such as y_2, a1_2, b0_2, i_2, p_2 and s0_2. These do not match the protobuf-lite library that the project should depend on. The code is hard to read, and it probably does not build against a normal protobuf-javalite dependency. These messages should compile against, and behave correctly with, the standard public protobuf-lite API. Their public parse methods and builders should still work for existing callers.

Today KeyInject extends y_2, is parameterised on itself and its KeyInjectBuilder, and implements s0_2. Its static parser field and parser() use a1_2. The parseFrom overloads take i_2 and p_2 and declare b0_2. dynamicMethod receives a y_2.f_2. The builder extends y_2.a_2. The class structure itself is the usual lite-message shape. It has a DEFAULT_INSTANCE registered in a static block, and a lazily created, double-checked PARSER built from the default instance. dynamicMethod switches on AtvRemoteCodes.values[method.ordinal()]. Only the names of the library types are the problem. I can't tell what those short names are meant to resolve to, and they probably exist only in some bundled copy of the runtime.

The fix is to map each unclear type onto its public protobuf-lite counterpart. y_2 becomes GeneratedMessageLite, y_2.a_2 becomes GeneratedMessageLite.Builder, and y_2.b_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser. y_2.f_2 becomes MethodToInvoke, a1_2 becomes Parser, b0_2 becomes InvalidProtocolBufferException, i_2 becomes CodedInputStream, p_2 becomes ExtensionRegistryLite, and s0_2 becomes MessageLiteOrBuilder. The mapping follows from usage. b0_2 appears where a parse of bytes can fail. p_2 is always the trailing registry argument. i_2 is the coded-stream overload. I could instead regenerate the classes from .proto files with protoc, or add thin alias classes under the old names. Regeneration would replace hand-kept code whose field numbers and method set I want to preserve exactly. Aliases would leave the code as unreadable as it is now. A straight rename keeps every method signature shape, field constant and behaviour, and only changes which types they refer to.

The riskiest point is dynamicMethod. It relies on AtvRemoteCodes.values being indexed by the ordinal of the method enum. If that table was built against the old f_2 ordering, it has to line up with the real MethodToInvoke ordering. Otherwise case 1 (new instance), case 4 (default instance) and case 5 (parser) would answer the wrong requests. I still need to check AtvRemoteCodes against the library's enum. Another point is the change in thrown type on the byte, ByteBuffer and ByteString overloads. InvalidProtocolBufferException is an IOException, so callers that catch IOException keep working. The builder's private constructor still calls super with DEFAULT_INSTANCE, which the lite Builder accepts.

This is not a KeyInject-only change. Placeholder, PingRequest and PoloSecret get the same substitution. PoloSecret also has a field defaulting to ByteString.c, which should become ByteString.EMPTY. The remaining message classes in both the atvremote and pairing packages need the same treatment. Any callers that name the old types directly, for example catching b0_2, still need a look. So does the build file's protobuf dependency, which must provide a lite runtime exposing these classes.

The KeyInject field layout stays untouched. KEY_CODE_FIELD_NUMBER is 1, DIRECTION_FIELD_NUMBER is 2, and the int fields keyCode_ and direction_ remain, with clearing setting direction_ back to 0. The wire format therefore does not change, and existing TVs should see identical bytes.

A test should build a KeyInject through its builder with a non-zero key code and direction, serialise it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. It should assert that the fields survive. It should also check that parser() returns the same non-null instance on repeated calls, and that getDefaultInstance() has zero fields. Truncated input should throw InvalidProtocolBufferException. Running the same round trip for PingRequest, and for PoloSecret with an empty and a non-empty secret, would also confirm that the ordinal mapping in dynamicMethod is right.